On the contact profile's certificate list, a certificate scrolled into view can show the start date of the row that scrolled out before it. If a certificate has no start date, its recycled row keeps the old date. The list should show only each certificate's own data. This needs a test that fails while the stale date shows, like the one the ESS profile already has for its rows.

The ESS profile test already covers this kind of bug. Its private helper scrolls `lvData` by half its height at a time, as a finger would, until the last position is visible, then reads the texts of the last child. The contact profile tests can't use that helper because it sits inside `EssProfileTest`. So I'm moving it into `AppTestSupport` as a protected static taking an `Activity`. Then both suites share one definition instead of two copies. Going through `getView(i, null, list)`, the way the existing row-listing helper does, wouldn't catch this at all. A null convertView never reuses a row, so stale fields can't leak.

For the contact side, I open Minh's card as HR and read the EMPID from the card's intent. I insert eight certificates, each with a start date, through `HRMServiceController`, and then a ninth with only a name. Eight should be more rows than the screen holds, so rows really get recycled while scrolling, but that is probably worth checking on the test screen size. The test opens profile, then certificates, scrolls to the end, and asserts the last row reads exactly "Khóa học 9". Any leftover date makes that string longer and fails the test. The adapter fix that clears or sets the date for every row belongs with it.